On the register screen, when the user grants only one of the two location permissions (for example coarse but not fine), location data is never requested and the location step silently stalls. Location should be fetched once the location permission request reports a grant.

Right now `onPermissionsGranted` for `PERMISSION_REQUEST_LOCATION_CODE` calls `requestLocationData` only if `UIHelper.isHasPermission` confirms both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The comment says this is deliberate, because the callback also fires on partial grants. The effect is that a user who allows only approximate location gets nothing and no retry. I'll drop the both-permissions guard and its comment, and call `requestLocationData` directly. I'm not swapping in an "either permission" check, since the callback only fires when something was granted anyway. The write-permission branch stays unchanged.

The same guard sits in `BasePermissionMvpFragment` and `BaseBasicPermissionActivity`, so I'll change those the same way. The main edge case is whether `requestLocationData` copes with coarse-only access without failing, and that still needs a look. The `Manifest`, `UIHelper` and `App` imports may become unused here. A test should grant only coarse and check that `requestLocationData` runs.